The feedback entry in Settings has no end-to-end check. A signed-in user should be able to open the feedback screen, type a message and send it. A message that is only whitespace should not be sent. Each sent message should be stored on the server against that user, and reopening the feedback screen should list what they sent earlier. None of this is verified today, so a regression could drop or misfile user feedback without anyone noticing. The flow needs a test that covers sending, the empty case, storage and the reopened list.

The settings tests in this class already drive the app through a fake session. They tap the QQ sign-in, type the test account, confirm the two binding dialogs and land on MainActivity, and from there they open settings screens with the existing open helper. The feedback row, R.id.settingsActivity_feedback, is not exercised. I want a test that goes from signing in to a stored, listed message. Judging by the other share tests, the app now goes straight to MainActivity after the bind, so I can follow once with a 5000 ms limit instead of relaunching.

The feedback screen's views probably don't have ids I can rely on from the test, so I will add a small recursive helper, first. It walks the decor view and returns the first view of a given class. Taking the first EditText and the first Button is simple, and it is enough as long as the screen keeps its input box and send button as the first of their kind. If the layout gains another button ahead of the send button, the helper will click the wrong one, and that is worth remembering. After each send I idle the main looper so that any posted work, such as clearing the box, has run.

For the edge cases, I send a whitespace-only message first, then two real ones. The server side is the true check, not the screen. I query the "Feedback" class with AVQuery, filter on "user" equal to the current AVUser's objectId, and collect the "content" field. I assert the result is exactly "[The list is slow, Thanks]". That shows the blank message was dropped and the two real ones were kept in order. The ordering from the query is an assumption; if the fake backend doesn't return rows in insertion order, the assertion will need a sort. That still needs a look.

Last, I finish the feedback activity and call app.endFinished so the driver forgets it. Then I reopen the screen from the same settings activity. With AppDriver.waitFor and a 5000 ms limit, I expect its texts to contain every kept message, because the list most likely loads asynchronously. The test therefore pins down four things: blank input is ignored, each message is stored against the signed-in user, their order is kept, and the messages are shown again on the next visit. I also need the imports for ViewGroup, Button, EditText and the AVObject, AVQuery and AVUser classes.